Across the codebase, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. The calls should use the named constants, with behaviour unchanged.

In PlayQueueViewHolder, the row-state update compares getAdapterPosition() with queueAdapter.playingIndex. When they match, it colours the title and artist with highlightColor and calls setVisibility(0) on favoriteButton and stateView. Otherwise it restores titleColor and artistColor and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Elsewhere the same habit has led people to add comments explaining what 0, 4 and 8 mean, and the constants make those comments unnecessary.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the highlight logic and early return stay the same. In the other classes I need to check that android.view.View is imported, since some files did not need it before. A ternary like `selectorMode ? 0 : 8` in VideoItemViewHolder, and getVisibility() == 0 comparisons, may still use raw numbers and need a look. No new test is needed beyond confirming that the playing row still shows the state view and the favorite button, and other rows hide them.